When a booking service row in the list is recycled and rebound, the spacing between the horizontal additional-service items keeps growing. Each rebind stacks another spacer, so gaps widen the more the user scrolls. The spacing should stay the same no matter how many times a row is rebound.

In BlueberryBookingServiceViewHolder, bind calls initRecyclerView on every bind because the holder can be recycled for a different service. initRecyclerView sets a horizontal LinearLayoutManager, builds a fresh AdditionalServiceAdapter and calls addItemDecoration with a new HorizontalSpaceItemDecoration each time. RecyclerView keeps a list of decorations and does not replace an existing one, so every rebind adds one more. Their offsets add up, which is why the gaps widen as holders are reused.

Recreating the adapter on each bind is fine. It is cheap and keeps the data tied to the current service. Only the decoration needs to be added once. I could move the setup into the constructor or an init block, but bind reads bookingService and initRecyclerView mixes per-bind and one-time work. The smallest fix is to guard the add by checking that itemDecorationCount is 0. This assumes nothing else attaches a decoration to recyclerAdditionalServices. If something does, the guard would skip ours, so that is worth checking. I'll also update the comment in bind. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.